The phase controls in the DSP settings interface carry misleading names. Setting the phase goes through setFrequency, reading it goes through getMode, and the list of allowed phases comes from getCurve. Anyone reading or calling the API has to learn this mapping, and it is easy to get wrong. Callers should be able to use methods named after phase.

Right now CrossoverChannel implements DspSettings by reusing unrelated method names for phase. setFrequency(int phase) checks the value against getCurve(), which returns a fresh {0, 90, 180, 270} every call. If the value is not in that set, it logs an error and returns. getMode() returns the phase field. The class Javadoc has to explain this mapping, and getFrequency() sits in the same interface, so setFrequency looks like its partner but is not. I'm renaming the three phase methods to setPhase, getPhase and getSupportedPhases, both in the DspSettings interface and in CrossoverChannel. The bodies stay as they are: same check, same fresh-array copy, same log message. The Javadoc note about frequency and mode then goes away. setGain still stands for low-pass frequency, so that note stays. Renaming setGain is a separate job.

Because the interface changes, every caller has to be updated. PhaseInfoItem calls all three methods in its callback, its stepper and getPositionCount. Any other implementers of DspSettings probably need a look too. SettingsTest should keep checking that getPhase reads 90 from the stored characteristic and that setPhase(270) goes through.